The query-expression base type in the query tree still carries an opaque short name, `etb`. That makes visitors like the scope qualifier and rules like the distinct-from filter hard to read and maintain. I want it renamed to a descriptive name, `QueryExpression`, everywhere it is used, with no change in behaviour.

In `ScopeQualifier.visit`, the node is first checked against `etb`, and then subtypes such as `ktb` are checked inside that branch. Elsewhere the query attached to a table-bearing node is held in a local of type `etb`, taken from `eub` or `vtb` nodes. When a nested table is rebuilt, the builder call passes `(etb) null` to `subquery` so the overload resolves next to the `(TableFunction) null` argument. All three spots only name the type. None of them depends on anything beyond its identity, so this is a pure rename.

I'm renaming the type itself to `QueryExpression` rather than adding an alias subclass or wrapper. A second type would break the `instanceof` checks and the overload resolution of `subquery`. Every reference has to move together. Besides this file, that includes `DistinctFromFilter`'s type test and probably other visitors and the builder's `subquery` signature, which still need a look. The other short names (`ktb`, `eub`, `vtb`) stay as they are for now. Existing tests on scope qualification and the distinct-from rule should pass unchanged; that is what pins down that nothing moved semantically.